The drawing code uses bare numbers for image anchors, such as 6, 20 and 36, and relies on comments to explain them. Some of these numbers have no comment at all. In the label item, the private helper named drawFrame actually fills a gradient background, while the border is drawn separately. Both make the paint code harder to read and easy to get wrong. I want the anchors to read as their meaning and the helper's name to match what it draws. Rendering must stay exactly the same.

In LabelItem, paint and paintFocused both call a static helper named drawFrame. That helper only calls MainCanvas.drawGradient with palette colours 24 and 27, so it fills the background, and its boolean argument is unused. Right after it, drawBorder draws the actual border. The name drawFrame suggests it outlines the item, which clashes with drawBorder. I'll rename it to drawBackground and leave its signature and body as they are, so both callers only change the name they call. Next, the icon is drawn with anchor 6, and a comment in paint says 6 means VCENTER|LEFT. I'll write Graphics.VCENTER | Graphics.LEFT in both methods and drop that comment, since the expression now says the same thing.

I'm keeping the symbolic constants rather than adding file-local named constants, because the MIDP Graphics names are already the standard vocabulary. The same cleanup applies across the rendering code. ToolbarPanel uses 36 for BOTTOM|LEFT and 6 for its arrows. PimMenu, AnimatedSprite2 and ImageComponent use 20 or 0x14 for TOP|LEFT, and their comments explaining the number can go. Each replacement must give the same integer: VCENTER (2) | LEFT (4) is 6, TOP (16) | LEFT (4) is 20, and BOTTOM (32) | LEFT (4) is 36. If any value differed, drawImage would place the image differently, or could throw IllegalArgumentException for an invalid anchor.

No behaviour should change, so a test only needs to confirm that output is identical. One check is that each symbolic expression equals the literal it replaces. Another is a rendering comparison of a LabelItem with an icon, painted normally and focused, to confirm the icon still sits vertically centred at x + padding.